The game-over callback path and the audio listener use misleading names. The level reached is stored as "rank" and passed through "onGameEvent". The tutorial and level hooks are named onScoreUpdated, onGameReset and onTick, and the priority array is called streamIds. Rename these so each one says what it actually carries, and keep the behaviour unchanged.

When the game ends, GameEngine calls onGameEvent(state.score, state.level, state.mode). GameFragment receives it as (mapId, mapIndex, type) and builds a StartGameRunnable, which stores the level in a field called rank. That clashes with the real rank, which HighScores.addScore returns and which goes to ScoreFragment. The comment even has to explain that the position is used "not the rank field".

Other names are also misleading. onScoreUpdated fires when the tutorial transition starts. onGameReset fires when level 0 is finished. onTick fires after every level completes. streamIds is passed as the priority argument of SoundPool.play, not a stream ID. I'll rename these to onGameOver, onTutorialStart, onTutorialComplete, onLevelComplete, soundPriorities and level, and update the comments to match. The rename has to be applied consistently across the AudioListener interface, GameEngine, GameFragment and EngineRulesTest, because the test checks method names through a Proxy and matches calls by string. The tests should still show that finishing level 0 calls onTutorialComplete and that the game end reaches onGameOver. Nothing else should change.